When a job generates several documents and opens them together in the record window, they should all come up selected, so they can be printed or sent in one go. The desktop also needs a way to find which window holds a given record window.

The record window already has a getPanel that returns its TabbedListPanel. It also has the selection2 grid, which can select all of its rows. What it lacks is the entry points that callers elsewhere use. The document-generating job probably asks for multiple selection by one name. The desktop probably looks up the owning window by getWindow or getOwnerWindow. The list window, TablePanel, is gaining the same kind of aliases at the same time: enableMultipleSelection selecting all of history.grid, plus toolbar-named wrappers. Thin delegating methods keep the record window consistent with TablePanel without changing any existing behaviour or names. Renaming every caller would touch more code.

Both window accessors return getPanel() unchanged. Callers that need the holding frame must do that lookup themselves from the panel. One edge case needs a look. The comment says multiple selection is set before showTable, but selectAll acts on the grid's rows at the moment it is called. A test should load the generated records through showTable after enabling multiple selection and assert whether every row ends up selected. A second test should check that getWindow and getOwnerWindow return the same panel as getPanel.